The injection factories in this codebase, MeetingDataConverterFactory among them, implement an opaque internal interface `h` and take their dependencies as an equally opaque `c<T>`. Both names are single letters with no clear meaning, so anyone reading or wiring these factories has to chase down what they are. This also keeps the factories off the standard Dagger and javax.inject types that the rest of the ecosystem expects. The factories should be typed against the standard factory and provider contracts, with no change in behaviour, so they read clearly and fit with ordinary dependency-injection tooling.

MeetingDataConverterFactory implements `h<EventPersonApiToDomainDataConverter>` from the dd0 package. It holds five dependency handles typed as `c<...>` from the fh0 package: MeetingDetailsQueryConverter, FieldDomainConverter, BasicEventDataConverter, ProfileDomainDataConverter and ExhibitorConverter. Its `get` calls `get()` on each handle and passes the results to `newInstance`. The static `create` takes the same five handles and forwards them to the constructor. Nothing here depends on anything beyond "an object with get() that yields a T", which is exactly the javax.inject Provider contract.

The problem is purely one of types and names. `h` and `c` say nothing, and factories written against them cannot be handed to code that expects Dagger's `Factory` or `javax.inject.Provider`. I want this file, and the sibling factories that follow the same pattern, to use `dagger.internal.Factory` and `javax.inject.Provider` directly.

I could add a bridge layer instead, such as adapters that wrap `c` in `Provider`, or a subinterface tying `h` to `Factory`. That would leave the opaque types in place and add indirection for no gain. The direct swap is smaller and mirrors how these factories are normally written. I keep the other annotations `e`, `r` and `s` from dd0 untouched, because their meaning is unclear and this work doesn't call for touching them. In this file I replace the two imports and change the `implements` clause, the field types, the constructor parameters and the `create` parameters. The bodies stay as they are: the assignments, the `get` implementation and the `newInstance` call are unchanged. The class keeps its field names and parameter order, so callers of `create` that pass matching provider objects are unaffected apart from the type.

The catch is every caller. Anything that currently builds an `fh0.c` and passes it to `create` or the constructor will stop compiling unless it already produces a `Provider`. I probably need to check whether `c` and `h` were themselves aliases or subtypes of the standard interfaces. If they weren't, the generated component wiring and any hand-written modules have to move to `Provider` too. The same migration has to land consistently across the other factories: ProductConverterFactory, MeetingDetailsQueryFactory, MeetingDetailsFactory, FieldDomainConverterFactory and the rest. Otherwise a mixed graph won't type-check. Some of those files spell the types fully qualified rather than imported, and that is fine as long as they resolve to the same interfaces.

The edge cases are behavioural, and they should stay the same. Null providers are still stored without a check and would only fail when `get` runs. Each call to `get` still pulls fresh values from all five providers, so scoping is left to whatever provider is supplied. Because the Provider type is generic and erased at runtime, a wrong type argument somewhere in the wiring would only show up at compile time in callers, not here.

A test should build MeetingDataConverterFactory through `create` with five simple `Provider` lambdas returning stub converters. It should confirm that `get` returns a non-null EventPersonApiToDomainDataConverter and that each provider is invoked once per `get`. It should also check that the factory can be assigned to a `Factory<EventPersonApiToDomainDataConverter>` variable. A compile-level check that the whole component graph still builds with the new types would catch any caller left on the old ones.